Bank search during import is currently scoped by a locale string. Users should instead be able to restrict the search to a specific bank group, or search across all banks when none is chosen. This matters because a bank group, not a language setting, decides which banks are relevant.

Right now `startImport` in `BankImportRepository2` takes a locale, a query and a page. It posts `true` to the import-state live data for every page except page 1, then calls `bankQuickLinkService.searchBanks` with the token, query, page, a page size of 30 and the locale. It returns the body on success and null otherwise. The problem is that the locale is the only scoping value passed to the search. Filtering by a bank group has to flow through the same call.

I'll make the signature query first, then a nullable `bankGroupId`, then the page, and pass `bankGroupId` where the locale went. Nullable lets "no group selected" mean an unfiltered search. The paging behaviour, the 30-per-page size and the null-on-failure result stay as they are. The repository interface, the service's `searchBanks` parameter, and every caller (probably a view model) all need updating to match the new argument order. Tests should check that the group id, or null, reaches the service and that page 1 does not post to the live data.